Comparing a message against a RESET message always returns 0, while comparing a RESET against an error or warning does not. This breaks the Comparable contract and can make sorted collections misbehave. The ordering should be consistent both ways: errors, then RESET, then warnings.

`NodeMsg.compareTo` branches on the type of the other message. When `o` is a warning and this message is an error or a RESET, it returns -1, so RESET already sorts before warnings from that side. The error branch for `o` is only partly visible, but probably treats a non-error as sorting after an error. The final else handles `o` being a RESET and returns 0 for every type of this message. So `error.compareTo(reset)` is 0 while `reset.compareTo(error)` is probably nonzero, and `warning.compareTo(reset)` is 0 while `reset.compareTo(warning)` is -1. That asymmetry violates the sign rule of Comparable and can corrupt TreeSet or sort results.

I'll keep the existing ordering and make the RESET branch mirror it. When `o` is a RESET, an error returns -1, a warning returns 1, and two RESETs stay at 0 with their message text still ignored. I'll also update the header comment to match. A test should check antisymmetry for every pair of types and that sorting a mixed list yields errors, then RESETs, then warnings.